The sticker detail screen misbehaves around downloads. When a transfer starts, the download state shows the wrong value. Any finished "preview.jpg" can crash the screen if no sticker pack is loaded. A failed server request leaves the progress display waiting forever. Downloads should report their state correctly and fail cleanly.

The TransferListener2 in StickerDetailFragment calls setDownloadState(true) from onStart. That is the opposite of what the other callbacks probably expect. A transfer that has only just begun should not be marked that way, so onStart should pass false. The broadcast receiver reacts to any completed file named preview.jpg, whichever pack it came from. It then calls getStickerPack().getVersion() to rebuild the path. If the fragment has no pack yet, or no longer has one, that call throws. I guard the check with getStickerPack() != null rather than catching the exception, because skipping the refresh is the right outcome.

When result or its body is null, the code shows a toast and returns. The progress callback is never told, so any spinner or progress UI stays stuck. I call progress.onError(-1) before returning, with a null check because progress may be absent. A test should cover three cases: a null response reports the error exactly once, a preview broadcast with no pack does not crash, and onStart leaves the state as not downloaded.